The UDP send helper ignores the port it is given and always sends "Hello Android!" to 7777. Its test can only check that port, so it needs exactly 7777 to be free on the machine. Packets should go to the requested port, and the test should stop depending on a fixed port.

Inside UDPPacketSend, sendUDPPacket starts a thread that hardcodes server_port to 7777 and never uses its iport argument. It also opens a DatagramSocket without closing it, and getStringToUrl leaves its reader open if reading throws. The hardcoded port is why the test has to bind a receiver on 7777 and pass "7777". That only passes by coincidence and fails whenever something else holds the port. I'll parse iport with Integer.parseInt and make the socket and reader try-with-resources, so they close on every path. A non-numeric iport will now throw inside the thread, where it is probably caught by that thread's existing handler. That still needs a look.

For the test, I bind the receiver to port 0 on 127.0.0.1 so the OS picks a free port. Then I pass socket.getLocalPort() as the string argument. It should assert that exactly "Hello Android!" arrives, with the 10-second timeout kept. The rename from "Port7777" to "TheGivenPort" records that the port now comes from the caller.